The select-all and clear-all handlers size their new checked list through the unclear helper `ip.o_2.q`. It is unclear what that helper does, and other adapters have the same pattern. They should use the standard Kotlin collection-size call, so the code reads plainly and depends only on a known library.

Both branches of SelectAllCheckedListener build `checkedList` as a new ArrayList. Its initial capacity comes from `ip.o_2.q(currentList)`. The name says nothing about what it returns, and nothing else in this file explains it. The intent is clearly "capacity equal to the source size". Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does exactly that: it returns the size when the iterable is a Collection, otherwise 10.

I am using that call instead of `currentList.size()` to match the other call sites being converted, such as the leaderboard adapters. Capacity only affects allocation, so the cloning loop, the null-clears-mark behavior and the submitted list stay the same, including for an empty list. I still need to check whether any caller of `ip.o_2.q` remains. A test should pin down that select-all and clear-all still submit cloned items with the expected marks.